Tests for screens other than login have no easy way to begin as a signed-in user. Each one would have to drive the login flow or hand-build the stored session. Tests need a simple way to put the app in the post-login state for a chosen user from the fake server's data.

AppTestBase already has a fake `server` that holds seed data and can issue tokens, and a `start` helper that builds an activity through Robolectric. Nothing puts the app into the state a real login leaves, though. That state is the token saved via AppUtils.saveLoginInfo and the profile saved via UserUtil.saveUserInfo. So a test of any authenticated screen either walks through the login UI first or copies that wiring itself. Driving the UI would be slow and would tie unrelated tests to the login screen, so I'd rather write the same two stores directly.

I look up the user by "UserID" in server.data("users") and get the token from server.issueToken, so later API calls are probably accepted by the fake server. I turn the user's JSON into a BMUserProfile with Gson. I return the token so tests can use it. An unknown id throws IllegalArgumentException rather than quietly leaving the app logged out. A test should check that an activity started afterward sees the saved user and token.